The city picker on the user edit screen starts with the bare number 100 and is handled by a matching literal case in onActivityResult. Other screens repeat the same magic numbers. The launch and handler should share one named request code so they cannot drift apart.

Right now UserEditActivity opens CityPickerActivity with ActivityUtils.startActivityForResult and request code 100. The "case 100" branch in onActivityResult then calls submit("city", ...) using the "city_name" extra. Only a comment links the two numbers. RegisterActivity and ReleaseDynamicActivity also use 100 for the city picker, so one edit in one place could silently stop a result from being handled. I want the code to live on CityPickerActivity as CITY_PIKER_LIVE and be used at both the launch and the switch case. It has to be a compile-time constant to be legal as a case label. The misspelled name is unclear, but I keep it consistent everywhere it appears.

As part of the same effort, the other files get the same treatment: 188 becomes PictureConfig.CHOOSE_REQUEST, and the tag mode, accessory type and recording status literals move to named constants. I should check that no other switch in UserEditActivity already uses the value CITY_PIKER_LIVE resolves to, since a duplicate case label would not compile. A test should confirm that picking a city still ends in submit("city", name).